When a reader picks another sharer's notes for a PDF, a note that sharer wrote in Chinese does not come through as written. Note files are stored in GB2312, but the text shown in the note's editor after choosing the sharer is not the original characters, so the Chinese words never appear. Readers who share notes in Chinese need to see a colleague's note exactly as it was written, the same as for notes in other scripts. This is scenario J25.

The note file written on the device is GB2312. The test confirms this by decoding the file's bytes as GB2312 and finding the text "折射定律". That file is uploaded to the cloud under the sharer "bob". When the reader presses the others'-notes button and picks bob from the users list, the downloaded file goes through the PDF note XML parser, and the HighLightInfo entries end up with noteText. I suspect that somewhere along the download or parse path the bytes are read with a default charset or a declared encoding that doesn't match. The likely spots are where the XML is decoded, or where the downloaded file is saved and reopened. Multibyte Chinese then turns into mojibake while plain ASCII notes still survive, which would explain why only Chinese notes break.

I would rather fix the decoding so it honours the encoding the notes are actually written in than re-encode every note file as UTF-8. Existing files on devices and on the server are already GB2312, and the local reading of one's own notes presumably already works, so the sharer path should reuse that same decoding. I still need to check whether the XML carries an encoding declaration and whether the sharer download path writes the bytes out unchanged.

The test should cover the whole path. It writes a Chinese note through the UI, waits for the GB2312 file, uploads it as bob, picks bob's notes, and then checks the t_HIGH entries on page 0 for the exact string. Asserting against the parser's highlight data is more direct than tapping the note open in the editor.